Several tests each build their own fake "selected player" record, and they disagree on the receiver class name: some append ".Receiver", some use the shared receiver naming, and one sets no name at all. The saved player should look the same everywhere, and match what the package manager would list and what the app stores. Tests should stop carrying copies of this setup, so the shape can't drift again.

In this service test a private savePlayer helper builds a ResolveInfo with an ActivityInfo, sets the package name, names the receiver packageName + ".Receiver", and passes it to app.saveSelectedPackage. ControlsTest and ServiceTest name it through Players.receiverOf (the ".MediaButtonReceiver" form). DatabaseTest has its own ".Receiver" builder, and MainActivityTest leaves the name unset. So the same fixture exists in several shapes. Players already owns install and receiverOf, so it is the obvious place for a single helper that returns a ResolveInfo, with the receiver named by receiverOf. I prefer that over promoting one test's private helper, because the naming rule already lives in Players. Each test then calls the shared helper directly, and the now-unused ActivityInfo and ResolveInfo imports go.

For this test the receiver name moves from ".Receiver" to the receiverOf form. The assertions after the player is saved in volumeStepsByTwoMuteTogglesAndStopReachesThePlayer check only the broadcast count and the KEYCODE_MEDIA_STOP key code. They don't check the component name, so they should still hold. Still, I'll check whether stopPlayback or saveSelectedPackage reads activityInfo.name in a way the new name would change. The songbirdnest case must still add no broadcast, keeping the total at 2. The DatabaseTest dedupe-and-reorder test keys on package name, so the new receiver name probably doesn't matter there.